The settings screen now uses the shared toolbar layout, but its activity still looks up the old navigation host and binds the wrong binding type. It needs to start and navigate correctly again. Its fragments and helpers also need to reach the single settings view model the activity owns.

The class is declared with R.layout.toolbar_activity. In onCreate it still finds the NavHostFragment by R.id.setting_nav_host_view, which that layout probably doesn't contain. The hard cast would then fail before anything else runs, so I'll look it up by R.id.fragContainer instead. The binding call passes ActivityBindingInitializer(this) straight to bindContentView, which probably no longer matches what that layout inflates. I'll wrap it in a lambda that treats the inflated binding as ToolbarBinding and casts the result, so mBinding gets the type it expects. I still need to check the exact bindContentView signature.

viewModelLazy is private, so only the activity can reach the SettingViewModel2 instance through it. I'll add a public getter over the same Lazy rather than having callers create their own instance. The Lazy keeps its first-access creation. Alongside this, updateCacheSize becomes internal and calls showLoadingInTop and showLoadingInTopDelayed as members of the view model, so those members must exist there. A test should check that the activity launches, back navigation still goes through mNavController, and the cache size LiveData gets a value.